BswCallType is modeled as a plain AUTOSAR object interface. It cannot hold or report the call-type value that client code needs to read and compare. It should instead be an enumeration with its literal, reporting its reflective type name and its literal text, so that code can switch on it.

Right now MIBswCallType is an empty interface extending MIARObject. It carries no literals, so anything that holds a call type can only pass around an opaque model object. In the schema BswCallType is really an enumeration, so the fix is to turn it into a Java enum that implements RefEnum. It gets the single literal SCHEDULED. refTypeName returns the fixed path "bswinterfaces", "BswCallType", and toString returns the literal name. I'm keeping the literal name as a separate field rather than relying on name(), because that matches the RefEnum convention of returning the schema spelling. I'm applying the same shape to MIBswExecutionContext, whose literal is TASK.

Anything that implemented or extended MIBswCallType as an MIARObject, or called MIARObject methods on it, breaks with this change. Those call sites and factories probably need updating and still need a look. A test should pin down that SCHEDULED.toString() is "SCHEDULED" and that refTypeName() returns exactly the two-element list.